The quick-login binding class no longer lines up with the layout's base binding it extends. The base now names its bound variables with the usual "m" prefix (mViewModel, mDarkMode, mPresenter) and calls the "forgot password" view forgotButton. The binding still reads and writes the old names, so the quick-login screen does not build against the base. Please bring the binding in line with those names. Nothing else should change: the same view model, dark-mode flag and presenter reach the views, and the forgot button still runs the presenter's forget handler.

Today FragmentLoginQuickBinding extends MeAccountLoginQuickFragBinding and uses names it inherits from that base. setViewModel, setDarkMode and setPresenter store into this.viewModel, this.darkMode and this.presenter, then set dirty bits under the lock. Two of those bits are 0x10 for dark mode and 0x20 for the presenter. executeBindings copies those same fields into locals. The constructor clears the tag on this.forgetButton, and the presenter block wires this.forgetButton to presenterForgetClick. The base probably declares the renamed members now. If so, every one of these references fails to resolve, and nothing else about the class is wrong.

The fix is to follow the base's names. I could add the old names back to the base as aliases, but that would keep two names for one thing and make the base the odd one out. Other bindings follow the m-prefix form, for example PrivateBindFragmentBinding with mPresenter. So I only change the field accesses: the three setters, the three reads at the top of executeBindings, the setTag call in the constructor, and the setOnClickListener call for the forgot button.

I leave the rest alone. The locals in executeBindings keep their names (viewModel, presenter, darkModeBoolean); they no longer share a name with a field, which reads more clearly. The dirty-bit values, the locking and the masks stay the same. The listener name presenterForgetClick and the handler QuickLoginHandler.onForgetClick also keep their names. Only the view was renamed, so the code path stays "forget" while the view is "forgot". That mismatch is cosmetic, and I'd rather not rename the handler here, because LoginQuickFragment defines it. The layout XML probably already declares the view id that becomes forgotButton. I still need to check that, and any other code that reaches the binding's forgetButton directly, since such callers would break the same way.

A test should check that the module compiles against the renamed base. It should also check the behaviour that has to survive. Setting the view model, dark mode and presenter must each mark their dirty bit and reach the views on the next pass. Clicking the forgot button after a presenter is set must call onForgetClick, which resets bindSuccess to false and goes to the register screen. Setting the presenter to null must not crash the pass.